The shared globals have misleading names. The object that renders text and reports glyph cell widths is called `currentMap`, and the catalog that resolves item ids to `Item` objects is called `config`, which is easy to confuse with `game.config`. Every UI screen that draws text or looks up items reads as if it were touching a map or a settings object. I want these globals renamed so the names say what the objects are, and every screen updated to match. Rendering and behaviour must stay exactly the same.

Today MenuScreen draws its menu items and the corner labels through `GameGlobals.currentMap.drawAligned`. It sizes its pointer hit area from `GameGlobals.currentMap.getCellAdvance()`. It resolves item 14 through `GameGlobals.config.getItem`, right next to `GameGlobals.game.config.inventory`. Two different things called "config" in one expression is exactly what makes this code hard to read. And `currentMap` is plainly a bitmap font, since it is what every screen calls `drawAligned` on. The cause is only naming. No logic is wrong.

I'm renaming the global fields themselves to `font` and `items` rather than adding local aliases or wrapper accessors in each screen. Aliases would leave the misleading names at the source, so every new screen would pick them up again. The method names `drawAligned`, `getCellAdvance` and `getItem` already describe their roles well, so they stay. Only the receiver changes, and every argument, coordinate and anchor value stays as it is.

The rename has to reach every reference, or the build breaks. That includes MenuScreen, EquipScreen, GemInlayScreen, TradeScreen (including its inner quantity dialog) and GameScreen. There are probably more screens I still need to sweep. While I'm in there, the sprite model's `drawPosition` is really a rectangle with `isEmpty()` and `height()`, so I'm renaming it to `drawArea` in the same pass. The compiler will catch any missed site. Beyond a clean build, the thing to pin down is that screens render the same as before. A quick check of the menu labels, the `buttonWidth` hit box, and the item-14 branch in MenuScreen would cover this file.